The test comments point at "job" numbers such as "Jobs 10 to 18" and "Job 2". Those numbers mean nothing to someone reading the tests on their own. Each test description should say in words what it covers, so that it stays understandable without any outside numbered list.

In PlayTest, the class comment opens with "Jobs 10 to 18 from the launcher", and the comment on last() opens with "Job 2:". The comments in SettingsScreenTest and DriverDialogTest are built the same way. The numbers probably come from a planning list outside the code, so they carry no meaning in the test file and will go stale once that list changes. The rest of most comments already says what the test does, so I can drop the numbers and keep those words. Where the number was the whole subject, I write the subject out.

For PlayTest, the class comment becomes "Playing, from the launcher". I keep the note about short method names and short socket paths unchanged, because it explains a real constraint. For last(), the comment starts directly with "Android closed the app…". Only comments change here, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of job numbers and need a look too.